The PDF-to-Word test claims to cover the flow from the tool grid, but it really starts the conversion screen directly with a prepared file. It never goes through the start page, the main screen, the "PDF转Word" entry or the file picker, so a break anywhere on that path would go unnoticed. I want this test to follow what a user does. The user opens the app after consenting, picks the tool, finds a PDF saved in Downloads through the picker, and converts it. The test should then check the .docx content and the name shown on the result screen.

Right now the test makes a two-page PDF and hands it to the shared `convert` helper along with the screen class, the title "PDF转Word", the "pdftoword" tag and the start button id. As far as I can tell, that helper builds the intent for `PdfToWordActivity` itself and presses start. The download and result-screen checks that follow are sound. The problem is that nothing upstream is exercised. The start page's routing, the main screen's "all" tab, the grid row click and the picker's listing and selection are all skipped. So the test name promises more than the test does.

I'll drive the real chain instead. The picker finds files by scanning the whole storage through the media index, so a file that only exists in a temp directory won't show up. I'll insert a row into `MediaStore.Downloads` with a display name, the PDF MIME type and `Environment.DIRECTORY_DOWNLOADS` as the relative path, then copy the PDF bytes in through the content resolver. To get the start page to forward to `MainActivity` rather than the consent or guide screens, I'll seed `SpUtil` with "isXieYi" set to true and "isFirsttupianStartShow" set to "3.9.1". That value is probably the version the guide pages check against, so I should confirm it. After that the test clicks the `main_all` radio button, clicks the "PDF转Word" row in `fragment_all_rv2` of `main.currentFragment`, builds `FileListActivity` from the intent that was started, and clicks the "report" row in `activity_file_list_rv`. Then it takes the `PdfToWordActivity` intent the picker fires and presses `activity_pdf_to_word_start` on it.

I could instead launch `FileListActivity` by hand with the extras I think the grid passes. That would just replace one shortcut with another and keep my guesses about those extras untested. Each step here uses the intent the previous screen actually started, and the test asserts that its component is the expected class.

Several steps are asynchronous: the start page delay, fragment setup and the picker's scan. So I'll add two bounded polling helpers. `next` idles the main looper, checks `getNextStartedActivity` and sleeps 100 ms between tries, for up to 90 seconds. `clickRow` does the same, but first measures and lays out the RecyclerView so that it has child views, then clicks the first child whose text contains the target string. On timeout, both fail with the visible text of the screen or list from `textOf`, so a stuck step shows what was on screen.

The result-screen assertion has to loosen. The media store may name the saved copy report-<number>.pdf, and `ConvertSuccessActivity` cuts long names short with "...". Checking equality with the downloaded file's name would therefore be brittle. Instead I'll check that the shown text starts with "report", and that the docx name starts with the shown text once "..." is removed. The docx content check stays as it is: the text must contain "Page 2 of report". That keeps the proof that both pages were converted.

The picker's row handling in `FileListActivity` is also being reworked. Its adapter's click listeners move out of the inline adapter. I still need to check that a tap on the row body on the "PDF转Word" page selects the file and starts `PdfToWordActivity`, because this test relies on exactly that. I also need `currentFragment` on `MainActivity` to be reachable from the test. With this in place, the test pins down the full route from start page to picker to converter to result screen, along with the document content and a name on the result screen that is consistent with the download.